The print and print-preview menu actions are routed through an interface called `Lifecycle`, with methods named `refresh2` and `reset`. These names hide what the calls do, which is print and preview the document. The contract, and the frame's hook for it, should say plainly that it is about printing.

Today HelpDialog implements `Lifecycle` and registers itself through `setPanelHolder((Lifecycle)this)`. Its `refresh2()` fetches the applet's `CmsPrinter` and returns early if there is none, so it is really the print action. Its `reset()` does the same for print preview. FrontPanelView and TopologyView already log "print()" and "printPreview()" from inside these methods, and that mismatch shows the names are wrong. I am renaming the interface to `PrintableDocument` and the methods to `print()` and `printPreview()`. ManagedFrame's field, getter and setter become `printableDocument`, `getPrintableDocument` and `setPrintableDocument`. I am renaming rather than adding a second interface so that only one contract exists.

The rename has to cover every implementer in one go: HelpDialog, FrontPanelView, TopologyView and WizardDialog. WizardDialog's fallback, where it registers the model if the model prints itself and otherwise registers itself, keeps the same logic. Whatever in ManagedFrame or elsewhere invokes the old methods from the menu probably needs updating too, and I still need to check that. A test should confirm that the Print and Print Preview menu items still call the registered document. It should also confirm they do nothing when `getPrinter()` returns null.